The codebase declares its own callback interfaces (DrawBlock, ByteOption, Lambda0, OneArgFunction, EffectCallback) where Kotlin's standard function types belong. Code that hands real Kotlin lambdas to Compose, serialization and coroutine APIs has to be cast into these project-only types. Callback values should use Kotlin's standard function interfaces throughout, so they interoperate directly with the libraries that expect them.

In ComposeAction's kind 0 branch, `second` is cast to DrawBlock and the observe option is read from LayoutNodeHolder.observeOption as a ByteOption. Both are then passed to `observer.observer.observe(holder, option, block)`. The same pattern of project-specific function types runs through the rest of the project, in InboxRemovalAction, PolymorphicDescriptorBuilder, ComposeDialog, CallComposables and others. This is the cause: values that are really zero-arg and one-arg lambdas are typed as types only this project knows. I am changing the types to Function0 and Function1 here and in the other files at the same time. A local adapter would just keep the duplicate types alive.

What else has to change: LayoutNodeHolder.observeOption has to be declared as Function1, and the observe signature probably needs to accept Function1 and Function0. Both still need a look. The ordering comment matters. pendingDraw must still be cleared only after observe returns without throwing. A test should pin that down, and also that a plain Function0 passed as `second` is accepted without a ClassCastException.